Date formatting fails on a plain Java VM. The default date and date-time patterns start with a day-name letter that only Android's ICU formatter accepts. Dates should format on both runtimes, for example "Tue Nov 14, 23 10:13 PM", so the app's formatting can be tested off-device.

DateFormatter's DEFAULT_FORMAT and DEFAULT_DATE_FORMAT both begin with "c". Android's ICU-backed formatter reads that letter as the standalone day name, but java.text.SimpleDateFormat does not recognise it and throws IllegalArgumentException. So any test on the JVM that formats a date through these patterns fails. "E" gives the short day name on both runtimes, and for English it produces the same text, so output on devices should not change. I leave the rest of each pattern as it is, including the trailing space in DEFAULT_DATE_FORMAT, which the doc says is part of every formatDate result. DEFAULT_TIME_FORMAT needs no change. I also update the Javadoc to say why "c" cannot be used.

The tests should pin down the exact strings for a fixed instant in UTC: "Tue Nov 14, 23 " from formatDate, with the trailing space, and "Tue Nov 14, 23 10:13 PM" from formatDateTime. They should also record that formatDate("") throws NumberFormatException. I should probably also check whether any other pattern in the project uses "c".